Dp/sp-to-pixel conversion is scattered across several library helpers (ScreenUtils, DensityTool, ViewHelper, DimensionUtil), even though the app already has its own density utility. The goal is one consistent conversion path across views, dialogs, adapters and activities, so sizing behaves the same everywhere and the dependency on those library helpers shrinks.

In BillBarDetailGroupView, the compound-drawable padding on nameTv comes from ScreenUtils.dp2px(10), imported from the ky mylibrary tool package. Other screens use DensityTool.dp2px, ViewHelper.dpToPx, DimensionUtil.dpToPx or ScreenUtils.sp2px for the same job, and some of them already import com.talvaro.boss8quan.common.DensityUtil alongside. I'm routing every one of these through DensityUtil.dpToPx, and the sp cases in CircleView through DensityUtil.sp2px. Here that means swapping the import and the single call. Where DensityUtil is already imported, the old import simply goes away.

Call sites need an int: setCompoundDrawablePadding, the LayoutParams sizes and the dialog widths all take one without a cast. So dpToPx probably returns an int, and it must accept both int and float arguments (10, 0.5f, 1.0F). That still needs checking, since some existing code casts DensityUtil.dp2px to int. Sub-pixel values like 0.5dp must not round to zero on low-density screens, or the dividers vanish. A test should pin that the converted sizes match the old helpers at a few densities.